In the fund list fragment, tapping an item in the "0" (partner merchants) list crashes instead of opening the detail screen. The list's adapter holds study-hall items, but the click handler treats them as a different bean type. Also, when loading a later page fails, pull-up paging gets out of step and the failed page is skipped on retry. Taps should open details, and retries should reload the same page.

In RsFundListFragment the item click listener checks whether mParam1 equals "0". In that branch it casts adapter.getItem(position) to BusinessPartnerBean.DataBean.ListBean. The adapter is a StudyHallAdapter, so the items are probably StudyHallBean.DataBean.ListBean and that cast throws a ClassCastException. I'll cast to the StudyHallBean list bean in that branch too. It exposes getName and getId just as the branch already uses, and it still passes the "合作商家" title, so only the type changes. I'm not adding an instanceof check that quietly does nothing, because that would hide a wrong adapter instead of fixing the mismatch. Once nothing references BusinessPartnerBean, its import goes. I'll also update the comment to say the adapter holds only study-hall items and that mParam1 now picks only the title.

For paging, pageNo is probably incremented before a load-more request. The failure callback only calls onRefreshComplete, so after a failed load the next pull asks for the page after the one that failed. I'll decrement pageNo on failure, but only when it is above 1, so a failed first load or refresh never drives it to 0. I still need to check where the success path increments pageNo, to make sure the two stay symmetric.

A test should tap an item in the "0" list and confirm the detail screen opens with the string id. It should also force a failed second page load and check that the next load requests page 2 again.